The cloud download dialog should show how far a download has got and let the user cancel it. If the user cancels, the file should not open when the download finishes. Today the dialog is a plain spinner with a message, and a finished download always opens its file.

Dropbox folder browsing also needs a guard. When the user opens a Dropbox folder, the title should show the folder's name and its entries should appear in sorted order. Going back should show "Dropbox" as the title and the root listing in the same sorted order. Nothing checks this today, so a regression would go unnoticed.

Today `downloading_dialog` is a `ProgressDialog` created lazily inside `showDownloadingFileDialog` with only a "downloading" message. `progressNumber` is probably never assigned for that dialog, which would explain why `FragmentDocument` guards `context.progressNumber.setText("0%")` with a null check. `downloaded` posts `openDropboxOrGoogleDriveOrOneDrivefile` unconditionally. So no percentage ever shows, and nothing lets the user cancel. Even if the dialog were dismissed, the file would still open afterwards.

I want to build the dialog once in `onCreate`, next to the other dialogs, as a plain `Dialog` using the `downloading_file` layout. `progressNumber` then comes from that layout, so it always exists. The `cancel_download` button dismisses the dialog and sets `canLeaveApp` back to true, undoing the `false` that the click path sets. `downloaded` opens the file only while the dialog is still showing, so a cancelled download is simply not opened. Because `progressNumber` is now always present, the null check in `FragmentDocument` goes. Keeping the check would mostly hide a real wiring mistake. `showDownloadingFileDialog` becomes a bare `show()`. The field type changes from `ProgressDialog` to `Dialog`, so any other use of `downloading_dialog` probably needs a look for `ProgressDialog`-only calls.

Because the Dropbox click path in `FragmentDocument` now relies on `progressNumber` unconditionally, I want a test that drives Dropbox browsing end to end. I don't want to mock `DbxClientV2` itself. I inject a fake `HttpRequestor` through `DbxRequestConfig.withHttpRequestor`, so the SDK's real request building and JSON parsing run. The fake answers every POST. If the request body contains `"path":""`, it returns the root listing: "zeta.pdf", the folder "Trip Photos" and "Alpha.pdf", deliberately out of order. Otherwise it returns "mid.pdf" and "beach.pdf". `doGet` throws, so any unexpected GET fails loudly. `startPut` reuses the POST path. File entries must carry `id`, `rev`, `size`, `client_modified` and `server_modified`, or the SDK probably refuses to deserialize them as file metadata. Folder entries leave out all of those fields except `id`.

The Dropbox calls probably run off the main thread. A single `idle()` is therefore not enough, and I poll with the existing `waitFor`, idling each round. The helper `waitForDropboxTitle` waits until three things hold: `FragmentTitle.phone_title_text` shows the expected title, `currentListObjects` is non-empty, and its first entry has the expected title. Checking the first entry matters. Without it, the title could update before the listing arrives and the test would race.

The test opens the document tab and the phone document view, then clicks the "Dropbox" row in `phone_doc_root_list`. It then expects the "Dropbox" title with "Trip Photos" first, meaning folders sort ahead of files. Next it clicks that folder in `dropbox_list` and expects the "Trip Photos" title with "beach.pdf" first, even though the service returned "mid.pdf" first. Then it presses `FragmentTitle.phone_back`. It expects the "Dropbox" title again, "Trip Photos" first, and "Alpha.pdf" second ahead of "zeta.pdf". That final check pins both the return to the parent under its own title and the sorted order after going back, not just on first entry.

`sDbxClient` and `dropboxAccessToken` are static, so I set them at the start and clear both in a `finally`. Otherwise a failure would leak a fake client into later tests, including the unlink tests just above that inspect `dropboxAccessToken`.